The order-list fragments, such as the active orders screen, inherit directly from the shared binding base fragment and rely on Hilt's build step to rewrite that superclass. They should take part in Hilt injection even when that rewrite does not happen, while keeping the same base-fragment behaviour and view-binding setup.

Right now ActiveOrdersFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentBottomBarBinding> and passes FragmentBottomBarBinding::inflate. That is the short form, and it only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. I want the fragment to name the generated Hilt_ActiveOrdersFragment as its superclass directly. The generated class should probably mirror the base's type parameter and its constructor, so the binding type and inflate reference stay the same. Once BaseFragment is no longer named in this file, its import goes away. I prefer this over leaning on the plugin's rewrite, because the inheritance becomes explicit in the source.

The same edit applies to RecentlyOrdersFragment. It also applies to PositionsMarginFragment, whose base is BasePriceUpdateFragment, so its generated class has to wrap that base and not BaseFragment. The @AndroidEntryPoint annotations stay as they are. Whether Hilt gets told which base each generated class extends still needs a look, and other entry points probably need the same treatment. A check should confirm that the project builds, that injected view models resolve in these fragments, and that the layout inflates through the base binding lifecycle as before.